In S70BVibrateView, the local variable that holds the play button's label is named `serverips_txtV`. The name has nothing to do with what it holds, which is the TextView tagged "play_btn_txt", and the same name is repeated in two places. This misleads anyone reading the code. The variable should be renamed to describe the view it holds, with no change in behaviour.

In the SVAKOM B2B branch, both places that sync the play button look up the sibling TextView tagged "play_btn_txt" in the button's parent RelativeLayout. They then mirror the button's selected state onto that label and onto the parent. Both places store the label in `serverips_txtV`, a name that suggests server IPs and does not fit a play-button label. It was probably copied from elsewhere. I'm renaming it to `playBtnTxt` in both blocks, which matches the tag and the nearby `playBtnParentLayout`. I considered pulling the two identical blocks into one helper, but that is a structural change. A plain rename keeps this a pure readability cleanup.

The findViewWithTag call and the setSelected calls stay exactly as they are. The null case also stays as it is: if no view carries the tag, the code would still throw a NullPointerException. Both occurrences are local to their own blocks, so nothing outside them refers to the name. The related cleanups in FreeActivity, NetWordTestDialog and CustomV1Activity follow the same spirit of clearer names and no behaviour change. There is no new behaviour to test. An existing check that the label's selected state follows the button would be enough.